The cache start-up and cleanup code in AssetCache is hard to read. Its loops over cached files use unrelated numbered counters (i2, i4, i5, i7, i3) and numbered locals (name2, name3) that carry no meaning. A reader has to check each one to be sure the loops don't share state. The message dispatch code has the same problem with its s2 and s3 variables.

I want these names to be plain and consistent, so that reviewing and changing the indexing, migration and orphan-cleanup code is easier. Runtime behaviour must stay exactly the same.

The file's initialisation works through several directories in turn. It moves legacy files out of the "snapsnap" and "binary" folders. It then indexes pictureDir, gifDir, eventDir and binaryDir into pictureIndex, gifIndex, eventIndex and binaryIndex, and preloads thumbnails for image files in binaryDir while thumbnailCount is at most 100. A later cleanup pass goes through pictureDir and binaryDir and adds to orphanPaths any file whose base name is not in binaryKeys. Every one of these loops is a self-contained indexed for loop, yet each has its own counter: i2 and i4 in the legacy moves, then i2, i4, i5 and i7 in the indexing, then i2 and i3 in the cleanup. The cleanup also uses name2 and name3.

The numbering gives no information. It does not match the order of the loops, and it suggests that the counters might be used outside their loops. They are not. Each counter is declared in its own for header and only used in that body. So the obvious fix is to call every one of them i and to rename name2 and name3 to name. The indexing loops already use the name name. I thought about going further and converting them to for-each loops over the File arrays, which would remove the index entirely. I'm not doing that here, because I want a change that is clearly a rename and leaves the iteration exactly as it is. A structural rewrite deserves its own review.

Reusing i is legal only if nothing in an enclosing scope already declares i or name. In Java, shadowing a local from an outer block is a compile error. Consecutive for loops each have their own scope, and the legacy-migration loops sit inside separate if blocks, so they don't clash with each other. I still need to look through both methods for an earlier i, or in the cleanup method an earlier name. If one exists, the rename will not compile. The compiler will catch that, but I'd rather check first. Inside the indexing loops, name is declared within the if block, so that stays fine.

Apart from the identifiers, everything should stay untouched. That includes the extension checks against MediaType.IMAGE, VIDEO and GIF, the substring up to the first dot, and the thumbnail limit of thumbnailCount <= 100 with its 30dp decode. The exception handler should keep deleting the file and logging the path. The log text "path=... extension=..." also stays the same apart from the variable it reads from.

Elsewhere, the message dispatch runnable has the same kind of unclear naming. Its s2 and s3 hold the key and value passed to ImageUtils.containsEntry and removeEntry on the "checkMessageNotified" set. That key is "community_bacthIn_CID" or "MSGID", and the value is the cid or msgId. Renaming them to entryKey and entryValue fits the same cleanup, and the string literals stay exactly as they are.

Since nothing should behave differently, the main check is that the project compiles and the existing tests still pass. If there is no coverage yet, a useful test would fill a temporary pictureDir, gifDir and binaryDir with a few files, run the indexing, and assert that each index is keyed by the base name and holds the right MediaType and path. A second test would run the orphan cleanup and assert that only files whose base names are missing from binaryKeys end up in orphanPaths. Both tests describe behaviour that should be the same before and after the rename.